Screens that include the shared toolbar layout expose it under different names in their generated bindings: toolbar on some screens, toolbarCommon on others. Their root or container views are also named inconsistently (container, rlRoot, llParent, rootLayout). The toolbar include and the top-level layout should have one consistent name in every screen. That way the same code can reach the toolbar on any screen, and nobody has to check each layout to find out what it is called.

In this calibration screen's binding implementation, the included toolbar is reached through the field toolbar. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and flushed with executeBindingsOn. The root view field, container, has its tag cleared before setRootTag. None of this behaviour needs to change. The only problem is the naming, which differs from screen to screen. Trajectory planning, key check and HRV use toolbarCommon, while others use toolbar. I am settling on includeToolbar for the toolbar everywhere, and rootLayout for this screen's top-level view. Other screens use their own view names: contentLayout, bodyTitle and layoutContainer in the settings, health and HRV bindings.

These impl classes only mirror their layout XML and the base binding class, so the rename has to start in the layout ids. The base ActivityCalibrationBinding fields must match, and so must every activity or fragment that currently calls binding.toolbar or binding.container. Those call sites probably need a project-wide search. If I renamed only this impl, it would stop compiling against its parent. Keeping every toolbar touchpoint on the same field matters: if one call still referred to a stale name, the toolbar could miss rebinds or the lifecycle owner. A useful check is that each affected screen still builds, and that its toolbar still shows its title and reacts to lifecycle-driven data after the rename.